The restaurants results list in search still expects the old `SearchRestaurantListItem` paging items and a string-based navigation callback. It also uses the old spacing calls such as `l()` and `lg()`. The surrounding search screens now hand it `UiRestaurant` paging items and route navigation through `SearchEvent`, so the list no longer fits its callers. I want it to accept `UiRestaurant` results and emit `SearchEvent` for navigation. It should use the current Evolv spacing tokens and the shared header, item, load-state and go-to-top pieces, so restaurant search builds and behaves like the rest of the migrated feature.

Today `RestaurantsList` builds a `LazyColumn` with a count header, a `RestaurantsListSpacer`, and one `RestaurantsItemContent` per paging index. It reads `itemsState[index]` directly and passes `onItemClick` plus a `(String) -> Unit` navigation lambda. After the results it runs `SearchErrorCollector`, and under the column it calls `GoToTopButton(listState)`. The caller, `RestaurantsScreen`, now supplies `LazyPagingItems<UiRestaurant>`, a `(SearchEventHandler2) -> Unit` click handler and a `(SearchEvent) -> Unit` navigation handler. The types no longer line up. The padding and spacing also still use the function-style tokens, while neighbouring files such as the menu item composables have moved to `EvolvTheme.spacing.large`, `small` and similar.

I will change the signature to take `LazyPagingItems<UiRestaurant>`, `(SearchEventHandler2) -> Unit` and `(SearchEvent) -> Unit`. I will also switch to the current shared building blocks instead of keeping local adapters. `SearchCountHeader` and `RestaurantsItemContent` are invoked on the list scope, and the item content receives the paging items and index rather than a pre-read item. The trailing error and loading rows come from `loadStateItems` with `isFullScreen = false`, fed by the click handler. The go-to-top control becomes the `LazyListState` extension. The dedicated spacer composable becomes a plain `Spacer` at `spacing.small`. Horizontal and vertical padding and the item spacing all use `spacing.large`. The old `l()`/`lg()` pairing has no direct counterpart that I can rely on, so whether the visual result matches the design still needs a look.

Three invariants need attention. The comments say result positions in `listState` sit two ahead of `itemsState` because of the header and spacer. That still holds, since I keep exactly two leading items. `RestaurantsScreen` restores scroll from `restaurantsScrollIndex`/`restaurantsScrollOffset`, so that offset matters. Reading an index can trigger a page load and yield null, and the item content now handles that itself. The load-state rows still go after the results because they are emitted inside the list scope.

A test should check a few things. The header and spacer precede the results. A null placeholder index does not crash. The error and loading rows appear after the last result, and the go-to-top button tracks the same list state.